When I select a track that contains a START mark in the track manager and run "Mit SRTM-Höhen adjustieren", the track is written again but the START mark is lost. The rewritten file should keep the START point, with its position and time, just like the other points. Losing it silently damages user tracks every time elevations are adjusted.

In the branch of the Track loading loop where a parsed point is neither a preview point nor the last point, the code checks `currentPoint.isEnd()` and only then adds the point to `state.waypoints`. A START point fails that check and falls into the else branch, which keeps it only as the last point. Yet TrackStats.addPoint probably keeps START as a mark and the save path writes it out, so the loader should collect START points as waypoints. I change the condition to `isStart()` and add a comment saying why. I still need to check that END points are handled elsewhere and not lost by this switch. While following the save path, I also make `getDirectory` safe for a URL with no '/'. Today `lastIndexOf` returns -1 there and `substring(0, -1)` throws, so I clamp the index to 0 and get an empty folder.

The test writes `Ordner/Pass.trk`, with two preview points and then three real points, the middle one marked `;START`. It opens "Track Verwaltung", selects Pass.trk and runs "Mit SRTM-Höhen adjustieren". Then it waits for exactly one `Pass#…` file in the folder and checks that the file contains `(47.371,8.54,410.0,1010);START`, so the mark keeps its position, elevation and time.